On the Today screen, the movers block pairs each loser with a gainer in a row of tiles. When there are several rows of leaders, the tiles do not all sit properly inside the tiles area: some are cut off or misplaced. Every row should lie whole inside the area no matter how many rows there are. Separately, the Info page of a quote should show a large day's trading volume in compact form, as a number with one decimal followed by "K" once it passes a thousand. Both should be covered by the jobs tests.

In TileItemsFactory the movers layout walks up to the larger of the losers and gainers counts. For each index i it adds a loser tile, or an Empty placeholder, and then a gainer tile, or a placeholder. Both tiles get the id i. A comment there admits that ids in this list are not unique, while the plain list builder uses list positions and so gets unique ids. Anything downstream that keys items by id will therefore see two items with the same id in every row. That is probably a diffing adapter or a stable-id RecyclerView. This is a likely cause of tiles being dropped, reused wrongly or laid out partly outside the area once there are several rows.

The fix I prefer is to make the ids unique at the source: 2*i for the loser slot and 2*i+1 for the gainer slot, and the same for the Empty placeholders. This keeps ids stable for each slot and keeps the two columns apart. I could instead key items by quote, but the placeholders have no quote. Plain running positions would give the same values, since each row adds exactly two items, and the 2*i and 2*i+1 scheme ties each id to its row and column in a direct way. Once the movers layout is fixed, the "unlike in the movers layout" remark on the plain list no longer holds, so I cut it.

The existing leaders test only nudges two quotes, which yields one row on each side, and that is too few to show the problem. I will move VTB Bank up five percent and the other four down five percent, alongside Norilsk up ten and MTS down ten, which gives five rows. The test then checks that each named tile's parent has a global visible rect whose height equals the view's full height, so that no tile is clipped. The existing MTS and Norilsk ordering check stays as it is.

For the volume, the Info test needs a day's volume above a thousand. Market.set probably records a trade each time it is called, so I will call it a hundred times at the current price. I still need to confirm that each trade counts one lot of ten or more. Then I will assert that the label after "Trading volume" matches digits, a dot, one digit and " K". I still need to check that the formatting code actually produces this.